Comparing two risk items currently never reports a match: equality returns false for every pair, even an object compared with itself. Lookups such as contains, indexOf, remove or set membership on these edited risk records therefore fail. Two records should count as equal when they represent the same stored task item, and hashing should agree with that.

Right now equals in JgSceneRiskInEdit casts the argument and then runs a chain of classify checks. If the classify ids match, it returns false. If they differ, either the classify string check or the first of the repeated "ids differ" branches returns false. So the fallback to super.equals is never reached, and the method is false for every input, including the same instance. That breaks reflexivity and every collection operation that relies on equals. The classify id is also the wrong key here, because several risks can share a classification. What identifies a record is its task item id. So I am making equality compare getTaskItemId on both sides and dropping the classify logic entirely.

Once equals is overridden on a field, hashCode has to match it, or hashed collections will misbehave. I am deriving it from task_item_id with the usual fold of a long into an int. The cast without a type or null check stays as it is, and the doc comment keeps saying so. Callers that might pass null or other types probably still need a look. Tests should check that one instance equals itself, that two separate instances with the same task item id are equal and hash alike, and that different ids are unequal.